The lifecycle adapter that forwards ON_START to AppOpenManager.onStart is written against types and members with unclear names. It implements b_2, takes c_2.b_2 and k_2, and casts the logger's raw field r to a Map to track calls. The surrounding ad code is moving to the lifecycle library's named public API, so this adapter no longer fits with it and is hard to read. It should use that API and keep its current forwarding behaviour.

Today the adapter's single method a takes an event, a boolean and a logger. If the boolean is set, it returns at once. Otherwise it acts only on ON_START. With no logger, it calls appOpenManager.onStart. With a logger, it reads an Integer under "onStart" from the logger's field r, treated as a raw Map, and checks bit 1. It then stores the mask with that bit set and skips the call if the bit was already set. So the first recorded call goes through and later ones with the same logger are skipped. The problem is that none of this uses readable types. AppOpenManager is becoming a LifecycleObserver with @OnLifecycleEvent(ON_START), so its adapter should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean onAny, MethodCallsLogger).

I'll keep the control flow as it is and swap the hand-rolled map work for logger.approveCall("onStart", 1). This probably does the same read, test and set on bit 1 and returns true only the first time, so I negate it to get wasCalled. I could keep reaching into the logger's internal map, but that ties the adapter to a field layout rather than a method contract. The old comment calls the boolean "assert lifecycle methods"; I'm naming it onAny, since the ON_ANY pass should forward nothing, as onStart is bound to ON_START alone. The new source parameter is unused, which is fine because onStart takes no arguments.

A test should check four things. ON_START with onAny false and a null logger calls onStart. With a shared logger, the first ON_START forwards and a second does not. With onAny true, nothing is forwarded. Other events never call onStart.